KoboActivity exposes six different names for the same two intent keys: the calling/caller/content/target/source class names all equal EXTRA_CALLING_ACTIVITY, and REQUEST_CODE_EXTRA equals EXTRA_REQUEST_CODE. This misleads readers into thinking they are distinct keys. Callers should use one name per key.

Right now EXTRA_CALLING_CLASS, EXTRA_CALLER_CLASS, EXTRA_CONTENT_CLASS, EXTRA_TARGET_CLASS and EXTRA_SOURCE_CLASS are all plain aliases of EXTRA_CALLING_ACTIVITY, and REQUEST_CODE_EXTRA aliases EXTRA_REQUEST_CODE. Login reads the class under EXTRA_CONTENT_CLASS, while AccountPage and ImReading write it under EXTRA_CALLING_CLASS. This works only because the strings are equal, and a reader would reasonably assume otherwise. Keeping the aliases as deprecated constants would let this confusion continue, so I delete them and move every caller to the canonical names. Nothing changes at runtime because each value is the same string.

Removing the constants means every reference has to move at once. That includes Login, ContentUnavailablePage, AccountPage, AccountPagePhone, Navigator, WebStoreNavigator, DeviceUiConfig, AppUtils, UIHelper, ImReading and LoginTest, and the build will flag any reference I miss. Uses of REQUEST_CODE_EXTRA probably need the same switch to EXTRA_REQUEST_CODE. LoginTest should keep checking that the class Login receives reaches ContentUnavailablePage under EXTRA_CALLING_ACTIVITY.